In the package install handler, both places that send a warning back to the marketplace build their reply in a JSON object called `p`. That name says nothing about what the object holds, so the handler is harder to read and maintain than it should be. Give these objects a name that makes clear they are warning replies. The packet contents and the behaviour must not change.

The install path can reply with a warning in two branches. One is when the package check returns a message. The other is the else branch, where a package with the same ID is already installed, named by `pkg.data.title`. In each branch the code prints a red console message and builds a JsonObject with "key", "type" set to "warning", "pass" and "data". It then sends that object with `ConnectionClientHandler.sendInfoPacket("marketplaceinfo", ...)`. The object is a local called `p`. A one-letter name is easy to confuse with `pkg` right next to it, and it hides the fact that this is the warning reply.

I will rename it to `warning` in both branches and leave everything else alone. Pulling the repeated building code into a shared helper would also be reasonable, since the two blocks differ only in the "data" text. But that changes the shape of the code more than this cleanup needs, so I am leaving it for later. Each declaration lives inside its own branch block, so using the same name in both causes no clash. I still need to check that nothing else in those scopes is already called `warning`. The packet channel, the property names and their order, and the values all stay the same. No test should need to change. An existing test of the warning reply, if there is one, would still pass, and if none exists, a good one would check that both branches send the same "marketplaceinfo" payload as before.